The media preview fragment no longer compiles against the current video dimension helpers on EffectsPlayer. I want it to build again and still size the preview from the source's width and height, so the output aspect ratio framing works as before.

When an output aspect ratio is set, the preview sizing in DZMediaPreviewFragment reads the source's width and height from EffectsPlayer.getVideoWidth and getVideoHeight into int locals. It then computes videoRatio as width over height as a double to size the preview so it covers the output frame. These helpers probably return a type wider than int now, which breaks the plain int assignment. This is part of a wider pass to get the project compiling, alongside the checked IOException declarations and the broadened clone catches elsewhere.

The smallest fix is an explicit int cast at these two call sites. The rest of the method already works in int pixel sizes, and the ratio is taken in double anyway. Changing the locals to a wider type would spread into the layout parameter arithmetic. Pixel dimensions fit easily in int. If the helpers return a floating type, the cast truncates, but real video dimensions are whole numbers. Other callers of these helpers probably need the same look. A test should check that a 1080x1920 source still yields a ratio of 0.5625 and the same preview layout size.